In the monitor client, the method that registers the callback with the health service and the code that updates local subscriptions and removes listeners are harder to read than needed. A local name doesn't match what `buildCommand` returns, and a temporary alias duplicates an existing subscriber variable. Tidy both without changing behaviour.

When registering the callback, the value from `healthServiceProxy.buildCommand(1005, 5)` is stored in a local called `subAction`. It is a built command, not an action; the action is the 5 passed in, as the comment says. I'll rename it `subCmd` and pass it to `registerCallback` exactly as before. The renamed local is only used within these few lines, so nothing else should need to change.

In the loop that updates local subscriptions and removes listeners, the code copies `entry.getValue()` into `subscriberTmp`, then locks on `subscriberTmp.lock` and iterates `subscriberTmp.listenersByItem`. The method probably already holds that same `DeviceSubscriber` in a variable named `subscriber`. I still need to confirm that `subscriber` is in scope there and really refers to `entry.getValue()` for the current entry. If it does, locking and iterating through `subscriber` gives the same object and the same lock, so behaviour is unchanged. If it does not, I must keep reading from `entry` instead. A test should check that unsubscribing removes only the intended listeners per item and leaves the other items' listeners alone.